The battery screens code names its collected view-model states after the wrong things. The state that follows `showAllValues` is called as if it tracked loading. The `multiplyByScale`, `dualMode` and `scaleExponent` states carry generic names such as "items", "selected value" and "value options". The comments say the FAB menu appears "once data is loaded", when it really depends on show-all mode. This misleads anyone reading or changing the info screen or the settings screen. Please make the local names and comments describe what each state holds. Behaviour must stay exactly the same.

In both the settings composable and `batteryInfoScreen`, each view-model flow is collected into a `b1_2` through `R.b_2.k`. The locals do not match their sources. The state read from `showAllValues` is called `loadedState`, and in the info screen it is copied into `loadedRef` inside the list-caching branch. `multiplyByScale` becomes `selectedValueState`, `dualMode` becomes `itemsState`, and `scaleExponent` becomes `valueOptionsState`. The FAB container is gated on `loadedRef.getValue()`. The comment above that check and the KDoc on `batteryInfoScreen` both say the FAB shows once loading finishes. In fact it shows whenever `showAllValues` is true. That is a mode flag, not a loading flag, so a reader would reasonably but wrongly assume the FAB only waits for data.

The cause is plain naming drift. Nothing in the logic is wrong. The fix is to rename each local after the flow it collects: `showAllValuesState`, `multiplyByScaleState`, `dualModeState`, `scaleExponentState`, and `showAllValuesRef` for the cached reference. I also need to reword the two comments to say "show-all mode". I prefer renaming locals over adding comments next to the misleading names, because the names recur across the invalidation check, the `ListContent` constructor, the FAB gate and the value dialog's `ComposeLambda`. A comment in one spot would not help at the others. Renaming the view-model properties themselves is out of scope, since their names are already accurate.

Several places have to change together. The settings screen passes the show-all state into `SettingsContentLambda`. The `listChanged` expression calls `composer.f` on the dual-mode and show-all states. The `ListContent` constructor takes the dual-mode state in the position previously filled by `itemsState`. Both branches of the cache check assign the show-all ref. The value dialog passes `scaleExponentState` and `multiplyByScaleState` in the same argument order as before.

The main risk is swapping arguments by accident during the rename. `ComposeLambda(batteryInfoViewModel, …, …, 7)` must still receive the scale exponent first and the multiply flag second. The `ListContent` argument list is long and uses inline assignments such as `showAllValuesRef = showAllValuesState`, so the ref must be assigned in both the cached branch and the rebuild branch. Otherwise the FAB gate would read an unassigned variable.

I also must not touch the `composer.V` group keys, the `Z.j_2.d` keys, or the changed-bit masks. Those are positional and have nothing to do with names. `rootRef`/`rootStateRef` and the dialog refs keep their current names. I need to check that `loadedState` has no other uses later in these functions that I would miss. The compiler will flag any leftover reference.

Since behaviour should be identical, a test should pin down the observable contract the comments now describe. On the info screen, the FAB container appears only while `showAllValues` emits true and disappears when it flips to false, whatever the load status. The settings screen's show-all toggle should reflect and update `showAllValues`. The scale dialog should still show the current exponent and multiply setting. A compose UI test that toggles `showAllValues` on a fake `Monitor` and checks that the FAB is present would cover the main point.